In InputUtilsDialog.isEmail, the regular expression is held in a variable named `str`, which says nothing about what it holds. The wider utility code is being tidied for readable names. This method should get a descriptive name while accepting exactly the same addresses as it does today.

isEmail builds a regex string, compiles it with Pattern.compile, and returns whether the whole input matches. The only trouble is the local name `str`. In a method that also takes a String parameter called `email`, `str` makes the reader stop and work out which string is the pattern. Calling it `regex` makes its role clear at a glance. The same cleanup is happening across the utility classes: single-letter or vague locals get descriptive names, and throwaway temporaries are returned directly.

I could inline the literal straight into Pattern.compile. With a pattern this long, though, a named local reads better. Hoisting it into a precompiled static Pattern would be a performance refactor, and that is beyond a rename. The regex text itself stays byte-for-byte identical, so matching does not change. A test should pin that down by checking a plain address, a bracketed-IP form and an invalid string, and getting the same results as before.